The sign-on verification dialog misbehaves in several failure and edge cases. If the member-directory service cannot be reached when verification starts, the error is only printed and the dialog waits forever for a reply that never comes. It should fail the same way it does when a reply reports failure. A failed read of the saved users file should not be acted on as if data had been read. The users file should always be closed when writing fails. Saving or clearing a remembered password should work when the typed name differs in case from the stored one.

When verification starts, the dialog sends its request inside a try block that catches Throwable and only calls printStackTrace. The dialog is an FSIReceiver, so it relies on a later Notify callback to move forward. If the lookup or send throws, for example because "MemDirService" is missing from the registry, that callback never arrives and the user is stuck. The simplest fix is for the catch block to call Notify itself, with status 0, action "MemDirService" and the exception as the object, so it takes the same path as a failed reply. I prefer this to a separate error path in the catch block, which would duplicate the failure handling and could drift from it. A test can use the harness's serviceMissing helper to drop the service, start verification, check that the dialog reacts as it does to a failed reply, and then register the service again.

In the users-file reader, the catch block for a read error adds "None" and an empty string to tempVector but leaves data with whatever value it already had. The switch on data right after that then acts on a stale value. Setting data to -1 in that catch block makes the switch take the no-data branch, probably the default one or no case at all. I still need to check that none of the switch cases matches -1.

The writer opens a FileOutputStream and closes it only after the loop finishes. If write throws, the stream stays open. Moving the stream into try-with-resources closes it on every path, and the existing IOException catch stays where it is.

In updateUsersFile, the search for the current user uses equalsIgnoreCase against UserNameText, but the later save and clear branches call UserVector.indexOf(UserNameText.stringValue()), which needs an exact match. If someone types "bob" and the file holds "Bob", the entry is found, but the password update then misses it. I will keep the name as it appears in the vector (savedUser, which defaults to the typed text) and use it in both branches. A test should save a password under one casing, sign on with another casing, and check that the stored entry's password is updated or cleared depending on the check box.